The home-tab tests, including the guest-rules test, go through a helper called Main to open the main screen and to read which screen a click started. We also have a MainScreen helper that opens the main screen and whose next() hands back the started screen already created and resumed. Two helpers for the same screen with near-identical names are confusing. I want these tests on MainScreen alone, still able to check only the intent a click started, without launching it.

Right now the guest-rules test opens the home page with Main.open() and reads each click's result through Main.next(), which returns an Intent. It checks that tapping an icon leads to LoginNewActivity, and it uses a null check to confirm that tap started nothing else. Tapping the waterfall's activity entry also leads to login, while its goods entry opens CommodityDetailsActivity. MainScreen already exists, but its next() creates and resumes the started activity. So I can't simply swap class names: MainScreen.next() means something different, and these assertions only need the intent's component.

I'm giving MainScreen a separate accessor that returns only the intent, under its own name so it doesn't clash with the generic next(). It first idles the main looper, because click handlers may post their startActivity. It then takes the next started activity from the Robolectric application shadow and clears the rest of the queue, so each call sees only what the latest click started. It returns null when nothing was started. The guest test depends on that null: it asserts the icon tap started no second screen.

This test, HomeTabTest and MoreListsTest all switch their import and calls to MainScreen. Whatever else still references Main needs a look before that helper can go. The tests should keep pinning down three things: a guest gets no gift view, and a banner, an icon or an activity sends them to login exactly once; goods open their details page without login; for a logged-in user, the intent extras such as commodity_id and newStoreId carry the right ids as ints.